When a student database request ends in an unrecognized outcome, the screen's progress spinner keeps spinning forever and the user gets no message. On both the add-student and attendance screens, the spinner should stop and the user should be told the request failed and to try again.

In the post-execute handling of databseCallStudent, a switch on the result has cases for known outcomes, and the default branch just returns. Nothing there touches the UI. Whichever activity started the call, danceAddStudent or studentAttendence, is left with its dbProgressBar visible and indeterminate, and nothing tells the user anything. An earlier case's comment assumes the context is a studentAttendence, but the default can be reached from either screen. So I can't cast blindly here. I'll check the context with instanceof for each activity and, for whichever it is, hide dbProgressBar and turn off indeterminate mode.

After that I'll show a long Toast through the application context saying the request could not be completed and asking the user to try again, then return as before. If the context is some other type, only the Toast runs, which is still better than silence. A test should drive the default branch from each activity and check that the bar ends up invisible and non-indeterminate and that the Toast appears.